Calling vibrate with a count does not vibrate that many times. The count is used as the repeat index into a two-element pattern, so most values either repeat forever or fail. Callers expect the count to mean "buzz this many pulses at this interval".

Right now vibrate builds the pattern {0, max(_Inteval, 100)} and passes _Count as Android's repeat index. An index of -1 gives one buzz and 0 loops endlessly. Anything of 2 or more points past the end of a two-element array. So the count never sets the number of pulses. I'll keep repeat at -1 and instead build the pulses explicitly. The array has 2*_Count entries. The first is 0, so vibration starts at once, and every later slot is max(_Inteval, 100). That alternates on and off and ends on a vibration, giving exactly _Count pulses.

A count of zero gives an empty pattern, and a negative count makes the array allocation throw inside the try. The catch rethrows it, so how callers use non-positive counts still needs a look. The existing test calls vibrate(-1, 50), which no longer makes sense. It should call vibrate(3, 50) and assert the pattern {0, 100, 100, 100, 100, 100}. That pins both the pulse count and the 100 ms floor.